The projector, charger, bandage and server config work in play, but the mod's test class has no coverage for any of them, so a regression would go unnoticed. I want tests that fix their current behaviour. For the projector: toggling, power draw while on, stopping arrows that cross its face, overheating, and what happens after side hits. For the charger: coal feeding a battery up to full. For the bandage: healing someone in reach, cancelling when they move away, and self-use. For the config: that it seeds a new world's settings.

The test class already builds worlds and players in-process, with helpers like join, hold, click and ticks, and host.leave for cleanup. The four features work but nothing exercises them, so I am writing one test per feature. Only this file changes. Each test pins the numbers the features produce today. Where I can't tell whether a number is a design rule or a side effect, I want that written down next to it.

For the projector I place it on ground, then power it by clicking with a charged battery, and check that it becomes active. Clicking empty-handed turns it off and a second click turns it back on. Twenty ticks should then cost 40 energy, which is 2 a tick. Arrow hits need a small helper that spawns an arrow at a given position and velocity, adds it to the level, and runs three ticks. I fire four arrows straight at the face, along the facing normal from three blocks out at 1.5 a tick. The arrow should be stopped at the start of the third tick. I expect 100 energy per hit plus 6 of running cost for each of the first three hits. The fourth hit overheats the projector, so it only pays 4 of running cost, cooldown is 99, and the projector is no longer active. Cooldown stays 0 after the first three hits. I'll put the timing in a comment because the arithmetic only makes sense once you know it.

The side case uses the horizontal perpendicular to the normal and fires four arrows along the side. After that the block should be air, with exactly one heavy battery item entity nearby. I read this as the projector only stopping projectiles through its face, with side hits probably breaking it. The check is that the battery inside comes back as one heavy battery and is not lost or duplicated. That is the edge case I care about most.

For the charger I put in a battery at 5940 and offer two coal. One coal should be taken, leaving one in hand. After five ticks the charger reports 5970. After ten more ticks I take the battery back empty-handed, and it should read exactly 6000. That checks the transfer and also the cap: the coal's energy must not push past capacity.

The bandage test puts a medic two blocks from a patient at 10 health. The medic holds two bandages and interacts with the patient. After 40 ticks the patient is at 16 and one bandage is left. A second interaction is started, and after five ticks the patient is teleported eight blocks away. One tick later the medic must no longer be using the item, because reach has to be checked every tick and not only at the start. Last, the medic drops to 10, uses the bandage on themselves, and reaches 16 while the patient stays at 16. That confirms self-use targets only the medic.

The config test checks that the spec is loaded and sets capacity to 8000. It builds a fresh server with one level and checks that the world setting "energy battery" reads "8000". A finally block puts the value back to 6000 so later tests keep seeing the normal capacity. That matters because config state is shared across the run. The test positions sit at their own x offsets around 7050 to 7080, so they shouldn't overlap with the other tests.